The live result count on the review filter screen can show a stale number. When filters change quickly, several count requests run at once, and whichever one finishes last sets the count. The displayed count should always match the current filter selection.

Today, each time a filter changes, updateSearchCount in ReviewFilterViewModel returns early only when isCountable is explicitly false. Otherwise it starts a fresh viewModelScope coroutine. That coroutine reads surgerySiteId, doctorId and the filter when it starts, then asks the review repository for a count. Nothing ties these coroutines together. If an older request is slower than a newer one, it writes its count after the newer one and the screen ends up showing the count for a selection the user has already left.

My fix is to keep a nullable Job field, cancel it before launching, and store the new launch in it, so only the latest request can reach the point where it writes the count. I prefer this over debouncing or a sequence check because it is small. It also matches how the clinic, doctor, special menu and case report filter view models are being changed at the same time, and it keeps the early return on isCountable untouched. Cancellation probably only takes effect at a suspension point, so I need to look at whether the count is written after the suspending call with no cancellable gap. A test should fire two updates where the first responds later and check that only the second count appears.